In the horizontal layout manager, scaling, center-item detection and selection notification all break once the list scrolls past its first items. Items far along the list are never rescaled, the "largest" item is reported as the wrong index or -1, and selection updates miss visible children. All attached children should be handled no matter which adapter positions they hold, and the largest item should be reported by its adapter position.

Right now updateItemScales, findLargestIndex and the selection loop all iterate i from 0 until childCount and call findViewByPosition(i). That mixes two index spaces. childCount counts the currently attached views, while findViewByPosition expects an adapter position. Once the user scrolls so that, say, positions 20–24 are on screen, findViewByPosition(0..4) returns null. Those children get skipped, so nothing is rescaled, findLargestIndex returns -1, and notifySelectionRecursive never runs. Even near the start, the loop only works by coincidence, while the first attached child happens to be position 0.

The fix is to iterate the attached views with getChildAt(i), which matches the childCount bound. I also have to stop returning the loop counter from findLargestIndex and return getPosition(child) instead, so callers get an adapter position. The doc comment needs to say "adapter position" to match. The tie rule stays the same because the comparison remains a strict less-than, so the first child seen with the largest scale keeps the result. Callers of findLargestIndex should be checked, since they probably already treated the value as a position. A test should scroll well past the first childCount items and then assert three things: scales are applied, findLargestIndex returns the centered item's adapter position, and every visible child receives the selection.